The voice signature recorder screen under Job 12 has no test that checks its layout. We need to know that, on an ordinary phone-sized screen, the back button, the start-recording button and the 点击开始录制 hint centred under it all fit fully on screen. After a recording, the play button (which turns into stop once playback starts), 重新录制 and 保存 should show up on screen too, and back should close the screen. Without this coverage, controls can end up pushed off screen or hidden and nobody notices.

The profile editing tests already cover the case where a voice signature is present. The editor shows "换一个" and the duration in seconds. Nothing tests VoiceSignatureActivity directly, so a layout regression on that screen would go unnoticed. Job 12 says what must be visible, and where. The back control, start_record_btn and recording_limit_tv must be visible on first open. After recording, play_img, re_recording_img/re_recording_tv and submit_recording_img/submit_recording_tv must be visible, then stop_img once playback starts.

"Visible" needs a precise meaning, so I'm writing a small static helper, onScreen. A view passes if it isShown, has non-zero width, and its getLocationInWindow rectangle sits inside the root view's bounds. Checking getVisibility alone wouldn't catch a control that's laid out but pushed past the bottom edge. Robolectric's default display size may not look like a real phone, so I'm pinning the screen with @Config(qualifiers = "w360dp-h780dp"). That means importing org.robolectric.annotation.Config. For "under the button", the hint's top must be at or below the button's bottom. For "centred", the horizontal centres must differ by at most one pixel, which absorbs integer rounding when halving widths.

The flow mirrors what a user does. I log in with Session.login and grant RECORD_AUDIO through the shadow application, which lets the activity record without a permission dialog. I build the activity with Robolectric.buildActivity and click start via the existing Screens.click helper. Then I idle the main looper for seven seconds so the recording runs to its end, and assert recording_layout is on screen. Tapping recording_layout should bring up the post-recording controls. I loop over their ids and use getResourceEntryName as the assertion message, so any failure names the offending view. The audition probably starts by itself shortly after that, so I idle another second and expect stop_img. I still need to check that seven seconds actually covers the recorder's automatic stop and the state change. Otherwise the test passes or fails for timing reasons, not layout ones. Finally, clicking iv_back should leave the activity finishing.

No production code changes. Only the test file gains the helper and the test. If an assertion fails, the layout itself needs fixing, not the test loosening.